The calendar activity's field holding the tapped day of the month is being renamed to a clearer name elsewhere in the project. This click listener still writes and reads the old name, so it no longer compiles. It needs to follow the rename so that tapping a day keeps working unchanged.

On a tap, this listener marks the cell as selected and invalidates the adapter. It stores the tapped cell's getDate() in the activity's selectedDay field. From that it builds the "%04d-%02d-%02d" date string and sets the "年/月" header. It then posts a TitleCheck whose flag is true only when month equals currentMonth and the stored day equals currentDay. The activity is probably renaming selectedDay to pickedDay, most likely so it stops being confused with other "selected" state such as the adapter's selected position. A sibling listener is also being adjusted to a renamed owner field, which fits this reading.

I only follow the new name, at the assignment and at each read. The format strings, the header text and the today comparison stay exactly as they are. There is also a "%02d-%02d" format call whose result is thrown away. I leave it alone, because this is a rename and not a cleanup. Other readers of the old field in the activity and related classes still need a look. A test should tap a day in the current month and check that the stored day updates. It should also check that TitleCheck carries true only when both the month and the day match today.